On the see-all-your-likes route in the profiles dialog, the dialog closes itself after a short delay. That delay runs in an injected coroutine scope that outlives the fragment, so the dismiss can fire after the view is gone. The delayed close should be tied to the dialog's own lifetime and cancelled once its UI goes away.

In the route handler of FenreRexProfilesDialogFragment, "swly_alc_see_all_your_likes" currently calls coroutineScope.launch, which waits 500 ms and then calls dismiss(). The existing comment already says the injected scope outlives the fragment, so the delayed dismiss may run after the view is gone. The delay itself is intended: it gives the navigation started by this route time to begin first. The problem is only whose lifetime owns that coroutine.

This `when` runs inside composable content. Since the fragment uses a ComposeView with a ViewCompositionStrategy, I can swap the launch for LaunchedEffect keyed on route. That ties the delay to the composition, and the effect is cancelled when the composition is disposed along with the view. I'm choosing this over adding a cancel check to the injected scope. I'll import LaunchedEffect, drop the launch import, and update the comment. I need to confirm that this branch is really a composable context and whether coroutineScope is still used elsewhere. A test should check that dismiss happens after the delay when the view stays alive, and that it does not happen if the view is torn down first.